The business-list screen (BusinessListActivityFJ), like many other activities in the app, gets its layout and view IDs through the AppResources wrapper's Layout and Id entries rather than through the generated R class. We want these activities to use the generated resource references directly, so resources are looked up one standard way and the extra indirection no longer has to be kept in sync across the codebase.

Right now BusinessListActivityFJ imports cn.teltaren.xxt.AppResources. In onCreate it inflates its view through AppResources.Layout.business_list_fj_activity. In initViews it finds the back ImageView and the ListView through AppResources.Id.business_fj_btn_back and AppResources.Id.business_fj_listview. Other activities do the same: MyCircleListActivity, PulbicListActivity, GuangdongFoundGuiJiActivity, CTDActivity and PublicAccountListFragment. I am switching every one of these call sites to R.layout and R.id, importing cn.teltaren.xxt.R and dropping the AppResources import. I am not keeping AppResources and only changing what it points to, because the goal is to leave one lookup path, not two.

The resource names stay the same, so the behaviour should too. That holds only if the R entries match what AppResources returned. If AppResources resolves some IDs at runtime, for example by name per package, then the build flavours need a check. CTDActivity's pkName branches suggest several packages share this code. So I need to confirm that R in cn.teltaren.xxt is the class each flavour generates. I also still need to check whether any remaining file references AppResources before it can go. A test should open each screen, including this business list, confirm the layout inflates, and confirm the back button closes the activity.